When a saved video template's AE JSON fails to prepare in the collection ("收藏") list, the app deletes the broken files and marks the row as not downloaded, but only in memory. The stored record still points at the old file path. The next attempt to make from that template never downloads it again, so the user stays stuck with a broken template. A failed prepare should clear the saved path, both on screen and in the database, so that the next make fetches the template fresh. A test should cover this.

Right now the AE-prepare failure path in CollectionFragment deletes the colour, mask and background files on the io scheduler. In onComplete on the main thread it then sets hasDownloaded to false on the row in `data`, and that is all it does. The row keeps its filePath, and mCollectionController is never told. The persisted CollectionSqlBean therefore still records the template's local directory, and reopening the list reloads that stale path. I think the make flow decides whether to download from the stored path, so it keeps pointing at a directory whose ae.json won't parse.

The fix belongs in the same onComplete. I clear the row's filePath and write the row back through mCollectionController.insertOrReplace. The in-memory list element is not a CollectionSqlBean, so I convert it with a Gson round trip: serialize the row and deserialize it as CollectionSqlBean. This relies on the field names matching between the two types, which I should check, especially the id, so that insertOrReplace replaces the existing record instead of adding a new one. The alternative is to only null the path in memory, but then the bad state returns once the list reloads from the database. Doing the write in onComplete keeps it after the deletions finish. I also update the javadoc to say the path is dropped so the next make downloads again.

For the test I seed the database with one collection record whose filePath is a cache directory holding an ae.json that contains just "{", so preparing it must fail. I log in through the stub server, open the collection tab, tap make on that row, and let the host run. The assertion is that searchAll().get(0).getFilePath() is null. Using get(0) also checks indirectly that the update replaced the record rather than inserting a second one after it.